Our generated Wire message classes, SurveyElement among them, type their unknown fields as `bytes.UnknownFields` and default to `UnknownFields.EMPTY`. Wire's `Message` base class and adapters use okio's `ByteString` for that data. Every message, in both the pellevo and melbedor packages, should take, copy and clear unknown fields as `ByteString` so the classes match the Wire runtime.

Today SurveyElement imports `bytes.UnknownFields`. It uses that type in three places: the constructor parameter passed to `Message(ADAPTER, unknownFields)`, the `copy` parameter that defaults to `this.unknownFields`, and the adapter's `redact`, which resets it to `UnknownFields.EMPTY` while redacting text_box, likert and thumbs. Wire's `Message` probably expects an okio `ByteString` here, and `this.unknownFields` comes from the base class. So the cleanest fix is to swap the import for `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in all three places. Adding a conversion or wrapper around the old type would only hide the mismatch.

This is not a one-file fix. Every sibling message needs the same edit, and they follow the same pattern: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule and ContentRequest. The `init` validation, including the oneof check, stays untouched. A test should round-trip a SurveyElement that carries unknown bytes and assert that they survive encode, decode and `copy`. It should also check that `redact` returns `ByteString.EMPTY` for unknown fields while still redacting the nested messages.